The choice between the selected device and the current device is driven by a flag that goes by different names in different places: isUseSelectedDevice here, and isDeviceMode, useSecondaryDevice or preferSelectedDevice elsewhere. Because the names differ, it is not clear whether they are one setting or several. Setting one may not affect code that reads another. The stream-service config calls and the capability check should read the same single device-selection flag as the Rhapsody, Tidal and track-reporting code, with no change in what they do.

In StreamServiceManager, three places pick the device the same way. getStreamServiceConfig, setStreamServiceConfig and the capability version check each take WAApplication.instance.selectedDevice when AppContext.isUseSelectedDevice is true, and currentDevice otherwise. The result may be null. In the capability check, a null device or a missing capability version gives false. Other code makes the same choice through differently named flags. The shared v4.AppContext now has one field for it, useSelectedDevice. The name isUseSelectedDevice will not exist there, so this file has to read useSelectedDevice.

I am only renaming the flag here. I could keep a getter or alias under the old name, but that would keep two names for one setting, which is the confusion this work removes. The surrounding behaviour stays as it is: the device may be null, it is passed to HttpApiBase.forItem, the "getStreamServiceConfig:$source" URL suffix is kept, and the early false return when the version is at least "1.2" is kept. The comment that names the flag also has to change so it matches the new name. I still need to check that this file's import points at v4.AppContext and not an older AppContext class. I also need to check that nothing else in the project still reads isUseSelectedDevice or the other old names.

For tests, I want to pin down that each of the three call sites gives the same device with useSelectedDevice set and cleared. The capability check should still return false for a null device. The getStreamServiceConfig URL should still end in "getStreamServiceConfig:" followed by the source.